ApiHelper calls library classes through short, unreadable names, both for its default Scheduler and for wrapping the RetrofitHolder in a reactive database. It should use the readable RxJava and SqlBrite APIs instead, so the code builds against real dependencies and can be understood and maintained.

Today the injected constructor of ApiHelper passes d.a.t.b_2.b() as its Scheduler. The two-argument constructor builds a database through new b.b.a.b_2.c_2().a().a(holder, scheduler). The comments say what these calls are meant to do: supply a scheduler, and wrap the open helper in a reactive database bound to that scheduler. The opaque names give a reader no way to check that, and they probably don't resolve against the declared dependencies. The same kind of names are being replaced at the same time in the presenters and in BluetoothPresenterFactory.

I'll use Schedulers.io() for the injected path, in place of d.a.t.b_2.b(). The wrapping becomes new SqlBrite.Builder().build().wrapDatabaseHelper(holder, scheduler), with the matching imports. The wrapped result is still discarded, as it is now. Whether the project declares the sqlbrite2 dependency and whether wrapDatabaseHelper accepts a RetrofitHolder still needs a look. A test could check that the injected constructor runs without error.